When a signed-in user opens the app with an access token close to expiry, the startup refresh and a 401-triggered refresh can run at the same moment. Both spend the same rotating refresh token, and the loser logs the user out. The session should survive this.

Today `refreshIfNeeded` calls `AuthApi(baseUrl).refresh(rt)` directly, outside `refreshBlocking`'s lock. If the access token is within 10 minutes of expiry, the startup call refreshes. Meanwhile a request that got a 401 goes through `refreshBlocking`. Whichever exchange reaches the server second presents a refresh token that has already been rotated. It gets a 401, and `onFailure` then calls `logout()`. I'll route `refreshIfNeeded` through `refreshBlocking`, passing the access token it saw. Under the lock, the later caller should notice the token has changed and take the new one instead of refreshing again. Adding a second lock would duplicate that logic. The rule that only a 401 logs out, and that network errors keep the session, probably has to live in `refreshBlocking`; I need to check that it does.

The test signs in with a 300-second TTL so that startup refreshes. It then removes the old access token on the server so the first request 401s, and launches the app. It asserts the home screen appears and the stored token belongs to the same user.